The story-posting test checks that a story reaches the server and shows up in "my stories", but it never checks that the create-story screen closes itself after a successful post. Users expect to land back where they came from once the story is posted. The test should confirm that navigation returns to the previous screen, so a regression where the screen stays open gets caught.

Today the test launches at createStoryFragment, picks a photo, taps the post button and waits until the server's stories list holds an entry for user 1 dated today. It then queries getMyStories directly. Nothing asserts what the UI does after posting, so the screen could stay open and the test would still pass. To pin this down I note, right after launch, which destination sits under the create screen via navController.previousBackStackEntry. After the server sees the story, I wait until currentDestination matches that id.

The tricky part is timing. The done state probably reaches the screen through the main looper, and the recomposition that triggers navigation runs on the compose rule's clock. Under Robolectric neither advances by itself inside a plain polling loop. So inside the waitUntil condition I call compose.waitForIdle first, which drains both, and then compare destinations. A bare waitUntil on the destination could spin without ever advancing the looper. Recording the id beforehand, rather than hardcoding a destination, keeps the check correct whatever screen launchAt places underneath. The refusal check later in the test remains in place.